When the floating SDK icon has slid to its half-hidden state and is then shown again after the user switches account and logs back in, the first tap on the icon does not open the user centre. The first tap after the icon reappears should always open the user centre.

FloatWindowManager's show path resets mFloatView's translationX to 0 before it calls addView again, because a half-hide leaves the view offset by half its width. It then snaps the icon to an edge and schedules the 3 s half-hide. The isHalf flag is not reset in that path. So if the icon was half-hidden when it was taken down, it comes back drawn fully but still marked as half. The first tap is probably then treated as "un-hide" and not as "open", which means the user has to tap twice. The fix is to clear isHalf next to the translation reset, so the view's state and the flag agree on every re-add. I prefer that to changing the touch handler, because the touch handler is correct for a view that really is half-hidden.

In SessionTest I extend the existing float-icon test. It idles the main looper for 4 s so that the half-hide runs, and checks that the drawable is mj_icon_float_hide. Then it triggers sdkSwitch, waits for E_SDK_SWITCH_ACCOUNT_RESPONSE, and logs in as a guest again. Once floatIcon() returns the same icon, a single tap must produce a UserCenterDialog.